When the device has no network connection, the app shows the generic "网络连接出错,请检查网络" toast rather than the specific "无网络连接" message, both in activities and in fragments. Users offline should see the no-connection message, so they know the device is offline and not that some other network fault occurred.

The error callback in BaseActivity dismisses the progress dialog and then walks an if/else-if chain of instanceof checks. Only the first match shows a toast. NetworkError is checked first and NoConnectionError comes much later. In Volley, NoConnectionError extends NetworkError, so an offline failure always matches the NetworkError branch. The "无网络连接" branch can never run. The existing comment already says a subclass of an earlier type never reaches a later branch, which is exactly the trap here.

The smallest fix is to move the NoConnectionError check ahead of NetworkError and leave the rest of the order alone. Rewriting the chain as exact class comparisons would also work, but it would stop other subclasses from matching their parent branch. I also need to correct the comment. BaseFragment carries the same chain and says it follows BaseActivity's order, so it needs the identical reorder. Tests should check that a NoConnectionError shows "无网络连接", that a plain NetworkError still shows the generic message, and that respError still runs in both cases.